The cash, electronic and credit-sale payment screens each carry their own copy of the same hosting logic: posting the sale to the retained sales fragment only while it is idle, showing and hiding progress, showing the error dialog, and handing the processed sale to the form so it prints the receipt. That copy is already duplicated from the card screen, so any fix to how a sale is posted has to be made in four places and can drift. The electronic screen should share the card screen's hosting behaviour while keeping its own form, and without showing the card form's menu.

Right now PayElectronicActivity extends BaseActivity and implements SalesFragment2.SalesCallback and SalesCallback itself. Its onSales looks up the "SalesFragment" tag and calls postProcessSale with app.getReference() only when the fragment is not loading. onStatus shows progress. onSaleProcessed hides progress, then either shows the error dialog or finds the "ChildFragment", casts it to PayFragment and calls printReceipt. onCreate sets activity_pay_electronic, adds a PayFragment under "ChildFragment" when savedInstanceState is null, and adds the retained SalesFragment2 if it is missing. Its own comment says this is "as on the card screen", and it is a near copy of PayCardActivity. The cash and credit screens hold the same copy.

The cause is that PayCardActivity fixes which form it hosts: its onCreate builds a new PayCardFragment directly. Since PayFragment already extends PayCardActivity.PayCardFragment, the only real difference between the screens is which form goes into the container. I am giving PayCardActivity a package-private newPaymentFragment() that returns a PayCardFragment and calling it where the fragment is created. PayElectronicActivity then extends PayCardActivity and overrides it to return a new PayFragment. I prefer this to a shared helper class or copying the fixes across, because the subclasses lose all their callback code and keep just the factory. A constructor argument or intent extra would not work as well, since the activity is created by the framework.

The card screen has an options menu for its card form, and the other screens should not show it. Overriding onCreateOptionsMenu to return true without inflating anything keeps that menu off the electronic screen. Any item handling inherited from the card screen then never fires, because no items exist. I am making the same change in PayCashActivity and PayCreditSalesActivity. The credit screen still implements DatePickerFragment.DateChosenListener itself.

There are edge cases to check. The inherited onCreate probably sets the card screen's own layout instead of activity_pay_electronic, so I need to confirm that layout has R.id.container and nothing card-specific the electronic form depends on. The inherited onSaleProcessed probably casts the child to PayCardFragment before printReceipt, which works for PayFragment as a subclass, but I should confirm that printReceipt resolves to PayFragment's version. On recreation, the base keeps its savedInstanceState check, so the restored form is not added again. The SalesFragment lookup by tag should also still prevent a second retained fragment. The title or anything else the card screen's onCreate sets also needs a look.

A test should open the electronic screen and check three things: the "ChildFragment" is a PayFragment, exactly one "SalesFragment" exists after a rotation, and no card-menu items appear. A successful processed sale should reach PayFragment's printReceipt, and an error should bring up the error dialog. The card screen should still host a plain PayCardFragment with its menu.